The info dialog action in the sales screen is hard to follow because of two names. It calls the dialog-dismiss helper `Main_method`, a name that says nothing about its role and lives in a package called `actions`. It also resolves its message text through something called `resourceProvider.resolveString` on the view model, which does not match the view-model member that actually owns this lookup. I want this class to refer to those collaborators by their real, descriptive names, with the same dialogs, texts, fallbacks and dispatch codes as before. Anyone reading or changing the dialog flows should see what each call does.

`InfoDialogAction` is a `Function0` that switches on a case index. In cases 0 and 1 it asks the sales view model for a message string, passing three resource ids (2131954530, 2131954508, 2131955572). If the result is null, it falls back to `context.getString(2131954508)`, the same id as the resolver's second argument. Cases 3, 4 and default build a title, message and button text from resources. They create a `Main_method` with 19, 17 or 20 and hand it to `m_2.k0` with the flag value 4052. The logic is fine. What is wrong is the vocabulary around it.

The message lookup goes through `resourceProvider.resolveString`. On the view model, the object that picks this message is the payment use case, and its method is `pickMessage`. So I am pointing both call sites at `getViewModel().paymentUseCase.pickMessage` with the identical three ids. The callback type is the other half. `actions.Main_method` is really a small lambda that dispatches on an integer code, so the right reference is `app.delegates.DispatchLambda`. The import changes, and so do the three construction sites. I am also updating the comment above case 3 so it names the new type next to the 19, 17, 20 arguments. This fits a wider naming pass going on in the sales code. The view model's fields and the sales domain's methods are getting clearer names in the same sweep.

I considered adding a thin alias so the old names keep working. That would leave two names for one thing, which is exactly the confusion I want gone. Renaming the references outright is simpler, and the compiler will flag any caller I miss. I am leaving the local variable `main_method` as it is for now. Renaming it touches nothing outside this method and can follow separately, though it is now slightly out of step with its type.

Behaviour must not shift. The null check and fallback in cases 0 and 1 stay exactly as they are. `pickMessage` still needs a look to confirm it returns null in the same situations `resolveString` did. Otherwise the fallback text would start appearing, or stop appearing, unexpectedly. The integer codes 19, 17 and 20 must keep mapping to the same dismiss behaviour inside `DispatchLambda`. Any other callers of `Main_method` elsewhere in the project will need the same update.

A test should cover cases 0 and 1 with the message picker stubbed to return null. It should check that the dialog shows the string for 2131954508, and with a non-null stub, that the stubbed text is used. For cases 3, 4 and default, it should check that `k0` receives a `DispatchLambda` with 19, 17 and 20 respectively, along with the expected title, message, button text and the 4052 flag value.